The TPO reading exercise screen crashes when a question's paragraph index comes back as a decimal string such as "2.0" instead of a plain integer. Scoring also goes wrong when a stored answer is empty. The exercise should open and score normally in both cases.

Today `paragraph_index` goes straight into `Integer.parseInt`. Any value with a fractional part, like "3.0", throws `NumberFormatException` and takes down the activity. The data probably comes from the server or JSON as a float-formatted string sometimes. I'll keep the integer parse as the fast path and, when it fails, fall back to `Float.parseFloat` and truncate to int. That keeps the existing 0→1 adjustment and the 0-based row mapping intact. A null or non-numeric value would still throw, and this fix doesn't change that.

In the scoring loop, `GloableParameters.answers.get(i).get(0)` can be an empty string. Passing it to `splitAnswer` probably misbehaves or yields garbage. I'll treat an empty pick as "N", checked with `TextUtils.isEmpty`, so `mAnswerList` stays aligned by index. Tests should cover "2", "2.0" and "0", and an answered question whose first pick is empty.